Typography.equals, like equality checks and argument checks in the checkout states, the payment action and several composables, goes through s4.i_2.a and s4.i_2.g. These helpers have unclear names, so a reader has to open them to learn whether a call is a null-tolerant equality or a not-null parameter check. The goal is for these call sites to use the standard Kotlin runtime intrinsics for object equality and parameter null checks. That way the intent shows at a glance, and the code relies on a well-known library instead of an opaque local helper. Behaviour must stay the same.

Right now Typography.equals first casts the other object. It then chains fifteen calls to s4.i_2.a with &&, one for each style from displayLarge through labelSmall, including styles that have no getter. Other classes use the same helper: SuccessState compares its receipts with it, ErrorState compares messages, and ProcessPaymentAction uses it to check that method equals "cash". The composables use it to compare composer.Q() with a hash. There is also s4.i_2.g, which is called with a name and a value, and it probably acts as a parameter null check. Nothing about the name a tells the reader that it is a two-argument equality that tolerates null. That lack of clarity is the whole problem.

Kotlin's runtime already provides Intrinsics.areEqual for null-safe equals and Intrinsics.checkNotNullParameter for parameter checks. The plan is to import kotlin.jvm.internal.Intrinsics and use these two directly. One option would be to rename the local helper, but that still leaves a second copy of standard behaviour, so I'm not doing that. Writing Objects.equals by hand would also work for equality, but it leaves the parameter checks inconsistent. There is one trap. s4.i_2.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every one of those calls has to swap its argument order. Before touching the equality calls, I still need to confirm that s4.i_2.a really is null-safe equals in its current form. If it is, switching to areEqual changes nothing, even when a style or a receipt is null.

The change covers many files, so I will search for every remaining s4.i_2.a and s4.i_2.g call site. Tests should check a few things. Two Typography instances with identical styles must be equal. Changing any single one of the fifteen styles must make them unequal. Null fields must compare without throwing. ErrorState and SuccessState must keep their equality semantics. Cash change must still be computed only when method is "cash".